The generated-style binding classes expose their bound values as bare public fields (clickListener, firstText, secondText, thirdText, title, text, label and so on), with no accessors, so callers must reach into fields directly and the naming matches nothing else in the binding layer. The values should live in consistently named backing fields, be readable through getters, and have included bindings attached to their parent through the standard data-binding mechanism rather than an unclear field.

In this subclass of ButtonTextBinding, each setter stores its argument in a plain inherited field (clickListener, firstText, secondText, thirdText), sets its dirty bit (1, 2, 4 or 8), and executeBindings copies those fields into locals before masking the flags. The constructor also links filterBinding back to this binding by assigning this to a field named k, whose meaning is unclear. The base class now gains getFirstText, getSecondText, getThirdText and getClickListener returning the m-prefixed fields, so its storage is probably being renamed to mFirstText, mSecondText, mThirdText and mClickListener. This subclass has to write and read those names or it will not compile. I will use ViewDataBinding's own setContainedBinding for the link instead of poking k. It probably records the same parent relationship, and it goes through the library's API instead of depending on an unclear field name.

The dirty-flag bits and the masks in executeBindings stay as they are. Apart from the filterBinding link, only the field names change. The same rename runs through the sibling bindings (ActionBinding, CardButtonBinding, the text, string and switch bindings and others), so any code elsewhere that reads the old public fields directly still needs a look and must move to the getters. A test should call each setter, check that the matching getter returns the value, and check that executeBindings still pushes the values to the views. It should also confirm that a change inside filterBinding still reaches this parent binding.